Some job tests check work that finishes off the request thread, such as queue listeners, mails and WeChat pushes. Today each test writes its own deadline-and-sleep loop, and the callback test waits only five seconds. I want one shared way to wait up to ten seconds, so that new queue and mail tests don't copy the loop.

In CallbackJobsTest, the subscribe-message assertion has an inline polling loop. It computes a deadline five seconds out and sleeps 100 ms while no body received by STAND_IN contains the receipt id. After that it runs a slightly different check, which also matches the openid. The new clinic and queue tests need the same kind of wait for mails and for listener side effects. Copying this loop into each of them would spread the duplication, and the timeouts would drift apart.

I'll put a protected static helper in JobTestSupport. It takes a Callable<Boolean> so a lambda can throw checked exceptions. It polls every 100 ms until the condition holds or ten seconds pass, then returns one last evaluation of the condition. Returning a boolean, rather than asserting inside the helper, lets each caller wrap it in assertTrue or assertFalse. The final call matters: a condition that becomes true just as the deadline passes still counts. The callback test then passes the full predicate, with openid and receipt, to await. That also unifies its loop condition and its assertion.